When a user likes a forum, the app does not remember it on the device. The application object can store and read the skin type and signed-in user, but it has no store of liked forum names. Liking a forum should add its name to a list that is kept across restarts, so screens can tell which forums the user follows.

TbadkCoreApplication already keeps small settings in its private SharedPreferences file under PREFS, for example the skin_type int written by setSkinType with apply(). There is no entry for liked forums, so a like is not recorded on the device. Several forum-member pieces are being built around liking: ForumLikeModel's sendLike, ForumLikeCache, and the member head item's like data. Callers probably need a simple app-level call that takes a forum name. I'll add a method that reads the like_forums string set, adds the name, and writes it back in the same PREFS file.

getStringSet returns a set that must not be modified in place. Editing it can leave the change unsaved. So I copy it into a new HashSet before adding, and I default to an empty set when nothing is stored yet. Adding a name that is already there changes nothing, so repeat likes are harmless. I'm not adding a remove or read method yet. Callers that need unliking will need another look. A test should confirm that two different likes are both kept, that liking the same forum twice stores it only once, and that the first like works when the key is missing.